The static factory on our three dialog classes, ShowDialog, ShowJieDanDialog and ShowLianXiDialog, is spelled getIntance. It should read getInstance. The misspelling is easy to mistype, looks sloppy to anyone reading the code, and makes the method hard to find when you search for the usual name. I want the factory spelled getInstance on all three dialogs. Every caller should use the corrected name: activities, fragments and adapters, including the radar details screen. Behaviour must stay exactly the same. Each call should still build and return a fresh dialog for the given context.

Each of the three dialog classes has a public static method named getIntance(Context). It does nothing more than return a new instance built with that context. Callers chain configuration onto the result, such as setContent, setSingleButton and setOnClickListener. The radar details activity uses these factories in several places: the contact dialog, both jiedan overloads, showTishi, and the two shanghucaozuo variants. The issue is only the name, so the fix is a plain rename of the factory to getInstance in ShowDialog, ShowJieDanDialog and ShowLianXiDialog. Every call site then needs the same edit.

One option is to add getInstance and keep getIntance as a deprecated alias that delegates to it. That would let callers move over gradually. But all callers are inside the app, and the method is a trivial static call. Keeping two names would preserve the confusion this is meant to remove. I'd rather rename outright and let the compiler find every remaining use. The method still creates a new dialog on each call; it never held a shared instance. So the rename changes no lifetime or state, and the dialogs' listener interfaces and button handling stay as they are.

Beyond this activity, the callers I know of are OrderItemGroupAdapter, OrderItemZhiYueAdapter, RadarFragment, OrderDetailsActivity, SelectPayActivity, FirstPostDataActivity and SelectTiXianTypeActivity. They all move to the new name, and a project-wide search for getIntance should confirm nothing else still calls it. There is nothing new to test at the unit level. A clean build proves the rename is complete, since any leftover call would fail to compile. A quick manual check of one dialog from each class, such as the contact dialog on the radar details screen, would confirm the buttons still behave as before.